In the collage editor, some item labels are hard to read against the panels behind them. This affects the aspect-ratio names in the ratio strip, the filter names under the filter thumbnails, and the font names in the text panel's font tab. An unselected ratio label should be clearly readable on its panel and should still look different from the selected one. All three labels should meet the usual 4.5:1 text contrast against the background behind them. The editor tests should catch it if a colour change ever makes these labels blend into their panels again.

The editor tests check behaviour but not legibility. The ratio test taps each ratio and checks the picture area's width and height. The filter test checks that the filter panel opens and that the tapped filter reaches GPUImage. The text-panel test checks that the panel becomes visible. None of them looks at the colour of a label or at what it sits on, so a low-contrast label colour would pass. The actual colours live in resources and adapters, and they need fixing alongside these tests.

I want a check that compares declared colours, not pixels. I will compute relative luminance with the standard weights and linearisation, then require the larger luminance plus 0.05 to be at least 4.5 times the smaller plus 0.05. Another suite samples a drawn background under native graphics mode, but sampling rendered glyphs is fragile for text. The label's current text colour is exact.

The background has to be whatever is visibly behind the label. I walk up the parent chain from the label itself to the first view whose background is a ColorDrawable with non-zero alpha. That skips transparent fills, shapes and selectors. Two cases are not modelled. A half-transparent fill is treated as opaque, and a shape drawable that is the real backdrop is stepped over. If no ancestor has a solid colour, the walk runs past the view tree and the cast fails. That still fails the test, which is acceptable, though the failure message is less clear.

Which label to check matters. In the ratio strip I check position 5 as the unselected one and compare its colour with position 6. That is probably the last ratio tapped, so it should be selected. I assert the two colours differ, so fixing contrast cannot erase the selection cue. In the filter list I tap position 3 and check position 4, again an unselected row. In the text panel I switch the SmartTabLayout to tab 2, the font list, settle, and check the first row of recyclerViewFont. The font test elsewhere expects that row to take Button_Selected_Color once tapped, so here I check it before any tap.